When the permission screen receives an intent whose user data cannot be read, or arrives with no user data at all, the activity crashes instead of reporting the problem. It should show the localized error or simply close, rather than crash the host app.

Right now, when `getSerializableExtra("mUser")` throws, the catch block builds its toast with `userData.getUser().getLocaleCode()`. But `userData` is exactly what failed to load, so it is probably still null there, and the error handler throws a NullPointerException itself. Even if the toast worked, `finish()` doesn't stop `onCreate`, so execution would fall through to code that needs `userData`, such as the locale setup before `buildLayout`. The same happens when the extra is missing or the intent has none, since nothing checks for null afterwards.

For the language I'll use `Locale.getDefault().getLanguage()`, because without user data the device locale is the only sensible source. After `finish()` I'll add an immediate `return`, and then a general null check on `userData` that finishes and returns without a toast. A test should cover three intents: one with a bad extra, which should toast and finish; one with no extra, which should finish quietly; and one with valid data, which should still build the layout as before.